In the long-click handler of the draggable grid, the local boolean that `onItemLongClick` returns is named just `flag`, so a reader can't tell what it means. Rename it so the name says whether a drag was started. Behaviour must stay exactly the same.

`onItemLongClick` in `DragLongClickListener` keeps a local boolean named `flag` and returns it. It starts false. It stays false when `grid.dragPosition` equals `grid.getCount()-1`, meaning the last item can't be dragged. Otherwise, after the drag setup, it becomes true once the item view is made invisible, `grid.isMoving` is cleared and `requestDisallowInterceptTouchEvent(true)` is called. So the value only ever answers one question: did a drag start, and is the long click consumed? The name `flag` hides that, so I'm renaming it to `dragStarted`.

This is only a rename of a local variable. I keep all the assignments and the return statement in the same places, so the method returns exactly what it did before. I'm not reworking the surrounding branches. The variable is local, so nothing outside the method is affected. A quick check that a long click on the last item still returns false, and on any other item still returns true and starts the drag, is enough.